The metronome beat player and the two train sound managers each build their own SoundPool with the same attribute setup: media usage on the music stream with sonification content. Only the stream count differs. If one copy is edited and the others are not, the screens could end up on different audio streams. Pool setup should live in one place. Also, other code can currently overwrite the player's selected sound index, but only loading a sound should set it.

Right now `initSoundPool` returns early if a pool already exists. Otherwise it builds one with 10 max streams, `USAGE_MEDIA` and `CONTENT_TYPE_SONIFICATION`. `TrainElectricSoundManager` repeats the same builder chain with 12 streams, and `TrainingBeatManager` repeats it with 4. I will pull that chain into one internal top-level function in this file that takes the max-stream count. The counts really differ, so a shared instance or a fixed constant would not fit. Because it is `internal` and top-level, the managers can call it without going through `BeatSoundPlayer`. I still need to check that those managers can see it from their package. Their `AudioAttributes` imports then become unused and can go, while this file keeps its import. The doc note about the music stream moves onto the new function, so the reason for `USAGE_MEDIA` is written down once.

In `loadSound`, the pool is always non-null right after `initSoundPool()`. So the silent `?: return` hides an invariant instead of guarding a real case, and a non-null assertion states that invariant directly. Making `soundIndex` a `private set` stops outside code from writing it. Before doing that I need to check that nothing outside assigns it, and I think probably only `loadSound` does. A test should check three things: a second `initSoundPool` call keeps the same pool, an unknown or null name gives a `soundIndex` of 0 because of the coerce, and each caller still gets its own stream count.